The avatar-loading code in MineFragment is noisy and hard to read. Each call spells out the fully qualified Glide class name inline. The default header resource is boxed by hand into an Integer, and the RequestOptions chain carries a redundant cast. The logged-out and logged-in avatar display should behave exactly as it does now, but the code should read cleanly and match how Glide is normally used in the project.

Right now setNoLoginUserData loads R.mipmap.ic_user_header through com.bumptech.glide.Glide.with(mContext), wrapping the resource id in Integer.valueOf. The logged-in path builds a RequestOptions with a CircleCrop transform and an error drawable, then casts the result back to RequestOptions. It then loads mUserBean.getHead() with that options object plus a placeholder. The cast and the boxing add nothing. The builder methods already give back RequestOptions in the Glide version we use, and load has an Integer overload that a resource int autoboxes into. The inline qualified name is only there because Glide itself is never imported, even though RequestOptions and CircleCrop are.

I'll import com.bumptech.glide.Glide and call Glide.with(...) in both places. I'll pass R.mipmap.ic_user_header straight to load and drop the cast on the options. Behaviour should stay the same. The same Integer overload resolves the drawable as before, and the circle crop, error drawable and placeholder are untouched. The null checks on mMineHeaderImg and mMineNickName stay as they are. I should still check whether anything in the file's other imports clashes with the name Glide. A quick manual check is enough: log out to see the default header, then log in with both a valid and a broken head URL and confirm the circular avatar and the fallback image still show.